The detail section builds its genre line and cast line through a helper with an unclear name, e8.m_2.K0, passed a bare trailing 62. Readers cannot tell what it does. Neighbouring screens have the same problem. These calls should use the standard Kotlin collection functions instead, so the code reads clearly, without changing any displayed text.

In DetailSection, genreText joins genres with " • " and castList joins movieInfo.cast with ", ", both through e8.m_2.K0 with three nulls and a trailing 62. The comments already say what the result should be: two genres give "Drama • Crime", and an empty cast gives empty text under the heading. The call is probably a join whose other arguments fall back to defaults, with 62 marking which ones. Nothing in the code says so, though. I want to call CollectionsKt.joinToString directly and pass every argument explicitly: separator, empty prefix and postfix, limit -1 so there is no truncation, "..." as the unused truncation marker, and a null transform. Spelling these out shows that the output keeps the same shape. I import kotlin.collections.CollectionsKt for this.

The same swap is due elsewhere. MovieDetailSlot joins tags with " • ". Other screens use e8.m_2.S0 and U0, which I read as take and toList, and x8.i_2 helpers for contains, indexOf, getLastIndex and drop. These all move together so the project stops mixing the two styles. A test should check that two genres render as "Drama • Crime", that an empty cast gives an empty string, and that a long list is never cut short or ended with "...".